The expandable delivery statistics view holder in the VIP screen no longer builds against the updated delivery statistics model. The expansion flags it reads and assigns directly, the popover info list it feeds into the popover, and the adapter it uses for that list are no longer part of the model. Popover creation has also moved into a shared popover factory. The holder needs to work with the current model and factory again. The collapsible statistics section and the "배송정보" popover should still work for VIP items, so this screen compiles and users keep those interactions.

Today the holder builds its popover lazily with an inline lambda that calls GDSPopover with its own private context getter and a private inflatePopoverContent. That method inflates the popover list layout and, when popoverInfoList is present, attaches a DeliveryPopoverInfoAdapter. Two toggles read and write expansion flags as plain properties. onViewClicked uses item.data.badge?.isExpanded and bind uses item.data.isExpanded. Each flips the flag and shows or hides content.

The popover factory already builds a GDSPopover from holder.context and holder.inflatePopoverContent(). It must now accept any ExpandableStatisticsViewHolder<*, *> and no longer one pinned to DeliveryPopoverState. Rather than keep a second, inline way to build the same popover, I hand the lazy delegate a PopoverContentFactory(this). That means the factory must reach inflatePopoverContent, so I widen it from private to internal. It also needs a reachable context. I drop the private context getter and the android.content.Context import, which means both the factory's holder.context and the unqualified context inside inflatePopoverContent must now come from somewhere else, probably the base class. I still need to confirm that. The lazy delegate still runs only once, so the comment about building once on first access stays accurate.

The model exposes labels where popoverInfoList used to be, and its list goes to VipDeliveryStatisticsAdapter. The null case is unchanged: with no labels the RecyclerView gets no adapter. Expansion is now written with setExpanded(...) on both the badge and item.data. The readable flag is gone, so the badge branch now checks isVisible and the bind branch checks isLoading. I need to verify that these actually reflect expanded state. If they don't, the toggles will take the wrong branch, for example never collapsing or collapsing on first tap. The existing comments still hold: a null badge falls into the expand branch and stores nothing, and bind toggles the flag on item.data, which is separate from the badge flag. The comment in bind still names item.data.isExpanded, so it will need rewording.

Other code must move with this. OriginalDetailViewHolder must switch to itemBinding, itemSummaries and subtitle, and restore state via content.detailInfo.setExpanded before super.bindItem. The generated binding must import app.vip.ShippingDeliveryStatistics. Any other subclass of this holder probably needs the same attention.

Tests should cover a few things. Repeated taps should alternate the content visibility, the divider, the chevron drawable and the expand/collapse text. onChangedExpandableState should receive alternating values. A null badge should still expand without crashing. The popover adapter should be set only when labels is non-null. The popover content should be built once across repeated accesses.